The busy-wait loops in TimerUtil start their counters with an explicit (int) cast wrapped around a plain integer literal, for example (int)(-800670300). The cast does nothing, because the literal is already an int. It makes the loops harder to read, and one comment has to explain that it is pointless. I want these loops to read as ordinary for-loops, with the same start values, bounds and iteration counts as now. The other classes that have the same spin methods should be tidied the same way.

Each spin method in TimerUtil, spinA through spinG, is an empty for-loop. It starts i at a literal wrapped in (int)(…) and runs while i is below a fixed int bound. Every one of those literals, negative or positive, is an ordinary int literal that fits the int range. A cast from int to int leaves the value alone, so the start value and the number of iterations stay the same. The comment in spinA already admits this, saying the cast on an int literal changes nothing. The cast is only noise, so I am dropping it and keeping the literal as it is.

Changing the counter to long, or changing the bounds, would be a real behaviour change, so neither is on the table. The comments about iteration counts and about i never wrapping should stay true because the values do not move. The one comment edit is in spinA: I cut its second sentence, since it only explains the cast that is going away. I also check that no cast hides a literal that would not compile as a bare int, and each one fits. The same (int)(literal) pattern appears in StatusPrinter, ScheduleWorker, ClockHelper and PreviewActivity, so I clean those up in the same pass.

There is no logic to test, since the loops should behave exactly as before. The build is the real check: every loop must still compile with the bare literal. Comparing the bytecode before and after should show no difference in these methods.